In the village action list, rows show the SWM and LWM lock dates (and, in one state, the SWM and LWM registration dates) in two text fields. When a village has no date for one of these, the field is not cleared. Because rows are recycled while scrolling, such a row can show a date that belongs to another village. This gives users wrong information about when a plan was locked or registered. A row should show a date only when that village has one, and leave the field empty otherwise, in every state where these dates appear.

The adapter's bind logic branches on the village's state. In several of those branches it hides `buttonTwo` and then fills two views: `labelOne` gets the SWM date and `statusText` gets the LWM date. Four of the branches use `getSWM_AP_Lock_Date()` and `getLWM_AP_Lock_Date()`. Another uses `getSWM_AP_Reg_Date()` and `getLWM_AP_Reg_Date()`. Each value passes through `DateUtils.convertDateFormat` from "yyyy-MM-dd'T'hh:mm:ss" to "dd/MM/yyyy" and is written only when it is non-null. The comment in the first branch states the behaviour plainly: when a date is null, the view keeps its previous text.

That is the root of the bug. This is a `RecyclerView.Adapter`, so view holders and their bindings are reused across positions. A holder that last showed village A with a lock date, and is then bound to village B with no lock date, goes on showing A's date. The same happens when the holder was last used for a different state branch that wrote something else into `labelOne` or `statusText`. In a recycled list, a view that is written only on some paths keeps whatever the last bind left in it.

The fix I want is the usual one for recycled views: every bind path that owns a view writes to it on every call. I'll add an else branch next to each null check that sets the text to an empty string, and I'll reword the comment to say a null date clears the view. I could reset `labelOne` and `statusText` once at the top of the bind method instead. But that would blank the views for branches that write something else into them, and each branch already repeats its own date handling. Keeping the clearing beside each assignment makes every branch correct on its own terms and matches how the code is laid out. A helper that formats the date or returns "" would remove the repetition, but that is a wider refactor than this fix needs.

A few edge cases need care. Only null is treated as missing. An empty string or malformed date from the server still goes to `convertDateFormat`, and what that returns in those cases needs a look. It is also worth checking whether the layout shows a placeholder or hint when these views are empty, or whether a label next to them still reads sensibly over a blank value. If other branches in the bind method write to `labelOne` or `statusText` conditionally, they have the same stale-text problem and should be checked. I'm only fixing the date branches here.

Nothing outside this adapter should need to change. The data model getters and `DateUtils` stay as they are.

A test should bind one holder first to a village whose SWM and LWM lock dates are set, then to a village in the same state with both dates null. It should assert that `labelOne` and `statusText` are both empty after the second bind. It should also cover the mixed case, one date present and one null, so that each view is cleared independently. The registration-date branch needs the same check. Finally, a test that binds a holder first in one state and then in another would show that no text carries over across branch changes.